When a survival player uses a honey or potion-style bottle item here, the empty glass bottle should go back into their inventory, or drop at their feet if there is no room. This should behave the same as our other give-back spots and avoid the current hand-rolled drop call.

Today, in the non-creative branch, the code shrinks the used stack and builds a fresh GLASS_BOTTLE stack. It tries `player.getInventory().add(bottle)`, and if that returns false it calls `player.drop(bottle, false, Prediction.SERVER_ONLY)`. The same add-then-drop pattern is repeated in the pedestal block, the antler mount block and the trash-slot mixin, each with its own `Prediction` import. I want one vanilla path that already means "put this back, drop whatever doesn't fit": `Inventory.placeItemBackInInventory`. Then every site shares the same placement and overflow rules, and this file no longer needs the `Prediction` import at all.

The bottle is a single item, so a partial insert is not a concern here. The cases that matter are a full inventory, where the bottle should land on the ground near the player, and a free slot, where it should be added. Creative players still get no bottle, because the `isCreative` check stays. A test should pin both survival outcomes and confirm the used stack shrinks by exactly one. The other three call sites switch to the same method at the same time.